The Compose content for the CO2 "where to" screen is hard to read and maintain. It refers to the saved-state handle, the view-model lazy delegates, the live data for the map search result, the composer, Unit, the two-argument function type and the navigation back-stack types through local names that say nothing about what they are. The map search lookup also goes through a one-letter method. I want this screen to use the standard AndroidX lifecycle, navigation and Compose runtime types and Kotlin's own Unit and Function2, like the other screens being cleaned up alongside it. Behaviour must not change.

WhereToContent is a two-argument composable lambda. In the branch that draws the form, it reads the form state from the where-to view model and the map UI state from the `co2ViewModel$delegate`, which it casts to Co2ViewModel. It then finds the NavController and takes the current back stack entry. When that entry yields a saved-state handle, it looks up "KEY_MAP_SEARCH" and observes the result on the fragment's view lifecycle owner through a FragmentClickListener that wraps a MultiCaseCallback. In the theme branch it reads darkTheme, themeOption and themeVariant from MainViewModel's UI state and passes them to AppTheme.ProvideTheme.

The trouble is purely one of naming. The lazy delegates are typed as `l1_2` and the handle as `c1_2`. The search lookup returns an `m0_2` from a method called `d`. Composer, Unit, Function2 and the navigation types come from packages whose names make them look like project code. A reader can't tell that `d` is the live-data accessor on SavedStateHandle, or that `l1_2` is the ViewModelLazy whose getValue produces the view model. The other screens in this pass, such as the account switcher, transaction details and comment fragment, are moving to the real AndroidX and Kotlin types, so this file should match them.

I'll point the imports at the real types: androidx.lifecycle SavedStateHandle, ViewModelLazy and MutableLiveData; androidx.compose.runtime Composer and ComposerImpl; kotlin.Unit and kotlin.jvm.functions.Function2; and androidx.navigation NavBackStackEntry and NavController. The local variables get those types, and the lookup becomes getLiveData("KEY_MAP_SEARCH"). I'm not adding typealiases or thin wrappers that keep the old names. That would hide the library types again and leave this file out of step with its neighbours. FunctionLambda, LoadTypeUtils, NavControllerLambda, FragmentClickListener and MultiCaseCallback keep their imports for now, because this pass only touches the names that map cleanly onto library types.

Several things outside this file have to line up and still need a look. The fragment's `co2ViewModel$delegate` and `mainViewModel$delegate` fields must be declared as ViewModelLazy. FragmentNavigation.findNavController must return the androidx NavController. Whatever supplies the handle from the back stack entry must return SavedStateHandle. MultiCaseCallback, which receives the handle, probably needs its parameter type updated too. If any of these still uses the old names, the build will fail, so I'll follow the compiler through them.

The control flow has to stay the same in every edge case. With no current back stack entry, the handle stays null and nothing is observed. With no handle, the observer is never registered. The key string "KEY_MAP_SEARCH" must stay exactly as it is, because the map search screen writes its result under it. The ProvideTheme call keeps the same arguments and the same trailing 3072 and 0. The composable lambda for the inner content keeps its -1767050074 key.

A test should pin down three things. First, a location set under "KEY_MAP_SEARCH" on the current entry's saved-state handle reaches the fragment's callback while the view lifecycle is active. Second, a null current back stack entry does not throw and registers nothing. Third, the theme branch still passes MainViewModel's darkTheme, themeOption and themeVariant through unchanged. Beyond that, a clean compile across the fragment and its callback classes is the main proof that the type names line up.